This class, and several other servlets and components in the project, is full of casts that do nothing. Examples are `(String)` applied to `jsonObject.getString(...)`, to session bean getters that already return String, and even a doubled `(String) (String)` on a tokenizer element. Static analysis flags these, and they hide the places where a cast is actually needed. Please remove the redundant casts in this class so only meaningful conversions remain. Behaviour must not change: the same values must flow to the same calls, and the code must still compile cleanly.

In SaveImageOperation, the JSON handling reads each of "ImgTransfrm", "ISindex", "docName", "docExt", "docId" and "NoofPages" with `jsonObject.getString(...)` and then casts the result to String. `getString` already returns String, so those casts change nothing. The call to `npj.rotateDocument` casts `sessionBean.getJtsIpAddress()` and `sessionBean.getCabinetName()` to String. That looks just as pointless, but I still need to confirm that both getters are declared to return String. If one returned Object, removing its cast would break overload resolution or fail to compile. The same applies to any other getter whose cast I drop.

The tokenizer loop is a special case. `StringTokenizer.nextElement()` returns Object, so one `(String)` is required there and only the duplicate goes. I could switch to `nextToken()`, which returns String directly and would remove the cast altogether. I keep the loop as it is and just collapse the double cast, because that is the smallest edit and matches the identical loop in UnlockDocument, which gets the same treatment. The other files in the cleanup follow the same pattern: getdocstream with `request.getParameter`, CreateNewVersion, userDocumentSummary, the typed enumeration in WebApiRequestRedirection, and the hashtable reads in ImportDocument. ImportDocument needs extra care because dropping the cast on `ht.get(...)` only compiles if `ht` is declared with generics as a String-to-String map. Otherwise the cast has to stay.

Nothing functional should move. The argument order to `rotateDocument`, the `has(...)` guards and the exception handling all stay untouched. A test should check that a JSON request with every key present still passes the same strings into `rotateDocument`, and that a comma-separated optional parameter still fills `requiredParameters` with each token in order. In practice a clean compile with no new warnings is the main check.